The state-saving routine in CommonBaseDialogFragment is hard to read. It copies the maintained-fragment map into a temporary and checks the same key for null a second time. Its loop variables carry suffixed names like key2, fragmentHolder2 and fragment2. I'd like it cleaned up so it reads plainly and is easier to maintain, with no change to which fragments get saved or how.

Right now the routine filters the keys of maintainFragments down to those whose holder has a fragment that isAdded. Inside the filter it checks that maintainFragments.get(key) is non-null. It then stores the map in a local, does the same get and null check again into z2, and only then fetches the holder and tests the fragment. The second check can never be false once the first has passed, so it is dead weight. I'll drop it and compute z straight from the holder inside the outer if. z still starts false, so keys that fail stay out of destination.

The second loop only used key2, fragmentHolder2 and fragment2 to avoid clashing with names in the first loop. Those names are scoped to the first loop's body, so I can reuse key and fragmentHolder. I'll call the resolved fragment added, since it is known to be attached. Behaviour should not change: the same keys pass the filter, checkNotNull still guards the lookup, and putFragment gets the same key and fragment. A check would be that saving state with a mix of added, unadded and null-holder entries writes only the added ones to the bundle.